In the astrologer listing, liking or unliking a card sometimes records the like against the wrong category: the request carries whatever category the list last bound, not the one the user tapped. Ratings and review totals can also land on the wrong row, because they write to whichever row was created last rather than the row on screen. Recycled rows keep a stale "liked" heart when their item is not liked, or stay hidden after showing an item with no status. And each tap builds a fresh network queue. Each row should show and send its own data.

Right now the adapter keeps `total`, `rate` and `linearLayout` as fields that each ViewHolder constructor overwrites. So they point at the views of the most recently created holder, and `ratings()`, called from `onBindViewHolder`, writes into those views. With RecyclerView reusing a handful of holders, the row being bound is often not the one last constructed, so the rating bar and total end up on some other card. I'll look those three views up from `Viewholder.itemView` in `onBindViewHolder` just before calling `ratings()`. That keeps `ratings()` and its signature as they are. Passing the views into `ratings()` would be cleaner, but it touches more of the method body than I want to right now. I still need to check that `ratings()` only uses these fields synchronously, or at least that any async callback still finds the right row. If it writes from a network response, a later bind could redirect the fields before it returns, and that would need its own fix.

`catid` has the same problem. It is one adapter field, set on every bind, and `like()` reads it inside `getParams()`, which Volley calls later when the request runs. A tap on an earlier row sends the category of whichever row was bound last. The ad id already lives on the holder, so it is right. The smallest fix is to set `catid` from `dataAdapterOBJ` inside `liked` and `unLiked` right before calling `like()`, then capture it into a final local at the top of `like()` so that `getParams()` uses the captured value. Capturing matters: if I only set the field, a scroll between `add()` and the moment Volley builds params could still change it.

The like state also has a recycling bug. When status is non-null and not "1", the button keeps whatever state the previous item left on it. A holder that was hidden for a null status is never made visible again. So for any non-null status I'll set the button VISIBLE and call `setLiked` with the "1" comparison. That makes both branches reset the view fully.

The queue: every `like()` call runs `Volley.newRequestQueue`, which starts a new cache and network dispatcher threads each time and never stops them. I'll keep one queue on the adapter, create it lazily on the first call, and reuse it in both the TLS-stack branch and the default branch. `queue` then just points at the shared one. A single app-wide queue would be better still, but nothing like that appears in this code, so an adapter-level one is the contained step. One catch: if the queue is created in the default branch, the TLS stack never gets used later. That is fine, because the branch condition doesn't change while the app runs.

Edge cases. A null status still hides the button, as before. Listeners are registered again on every bind, so `dataAdapterOBJ` in the closure is the current item, which is what makes the tap-time `catid` assignment correct. The comment on the fields and the one on `catid` need updating to describe the new behaviour.

For tests: bind several items with different categories and statuses into fewer holders than items, scroll so holders get reused, then tap like on an early row. The posted `cat_id` should match that row. Check that a reused holder showing a "0" status shows unliked and visible, that ratings text appears on the bound row, and that repeated likes reuse one queue instance.